The widget factory in `ColorConstants` is hard to read. Its switch constructs every widget through a long fully qualified class name such as `app.battery2.GreetingClockView` or `weather.ForecastWidget`, so the widget numbers and their classes get lost in package paths. Neighbouring launcher helpers have the same clutter. I want the factory to name its widget classes in short form wherever that is unambiguous, so the number-to-class mapping reads at a glance. Every widget number must still produce exactly the same class, with the same arguments, as it does today.

Today the factory's switch maps each widget number to a constructor call, and every call spells out the full package path. Only the framework `Context` and `BaseWidget`, `WidgetType` and `WidgetConfig` are imported. This is purely a readability problem: the package prefixes carry no information that an import could not carry, and they push the class names far to the right. The dispatcher `d_2` and the helper class `e_2` have the same clutter, so I am cleaning those up in the same pass.

I can't simply import everything, because several simple names exist in more than one package. `WeatherWidget` comes from `app.widgets`, `app.widget2` and `app.widget3`. `BatteryWidget` comes from `app.widgets` and `widget2`. `SearchWidget` comes from `app.widgets` and `app.widgets2`. Those constructor calls have to stay fully qualified. I only import classes whose simple names are unique within this switch: `WeatherWidgetView`, `DateWidget`, `GreetingClockView`, `DateLocationView`, `CircleWidget`, `MusicWidget`, `BatteryIndicatorView`, `BatteryWidgetView`, `WeatherView` and `ForecastWidget`. A few other references, such as `widget.DigitalClockWidget`, `app.clock.DigitalClockView` and `widget2.CalendarWidget`, I leave qualified for now. That keeps the change small, and they are easy to convert later. A wildcard import is not an option because it would bring the colliding names into scope.

There is one subtlety. In Java, a single-type import shadows a class of the same simple name in the file's own package, and it is a compile error if this file declares such a type. So I still need to check that package `g5` has no class named like any of the ten I import. Otherwise a reference could silently change meaning. The same check applies to `theme.ColorConstants` imported in `ui.input`. That is a different class from this `ColorConstants` in `g5`, so I also need to confirm nothing in `ui.input` refers to the `g5` one by simple name.

Behaviour must stay identical, and a test should pin that down. It should cover a small sample of cases: 427 and 1455 both yield `DateWidget`, 1034 and 1055 yield `BatteryWidgetView` with variant 0 and 1 respectively, 359 yields `WeatherWidgetView`, 1327 yields `ForecastWidget`, the qualified `WeatherWidget` cases still map to their own packages, and an unknown number still returns null. A clean compile also matters here, because it proves no import collides with another import or with a type declared in this file.